Code that posts to the app's event bus reaches the shared bus by reading a static field on a nested holder class inside RxBus, and callers do not even agree on that holder's name: some use Holder.INSTANCE, others InstanceHolder.INSTANCE. This ties every sender and sticky-event cleanup to a private detail of how the singleton is built. Any change to that detail breaks callers across the app. All callers should get the bus through one stable public accessor. Event codes, payloads, ordering and which bus instance receives them must stay exactly as they are now.

In this callback, every branch that handles the Google rating cache type, except the null-model branch, does the same closing step. It sets StartupState.firstLaunch to true, then calls ResultDispatcher.dispatch(410015, …) and passes the bus it gets from RxBus.Holder.INSTANCE. That covers cacheType 1, 2 (with a model, null info, or null json), 3 and the 4/other paths. After any successful response, the method also dispatches 10103 through the same field. The comments say the error path dispatches nothing. Every one of these calls reads the singleton straight out of a nested holder class.

That is the problem. The holder is how RxBus builds its lazy singleton, and it has leaked into callers all over the app: bootstrap, book purchase, bulk orders, tab selection, recharge, deeplink and splash sticky handling, social info, the writer word limit, post and unlock callbacks. Worse, the two ReportTask runnables reach for RxBus.InstanceHolder.INSTANCE while everything else uses RxBus.Holder.INSTANCE. Either two holders exist or one set of callers is wrong. In both cases the singleton is not owned in one place.

The fix is to route every access through RxBus.getDefault(), a single static accessor. The other way the code suggests would be to keep the field and pick one holder name, then rename the stragglers. That still leaves the singleton's internals public, and the next refactor repeats this sweep. An accessor lets RxBus keep the holder private and change how it builds the instance without touching callers. It is also the idiom the rest of the codebase already uses for singletons, such as MemberManager.getInstance(), PayPreloader.getInstance() and CacheRepository.getInstance(). In this file the edit is mechanical: each ResultDispatcher.dispatch call keeps its event code and its position. firstLaunch is still set before the 410015 dispatch, so listeners still see it already true.

The edge case that matters is instance identity. If getDefault() returned a different object from the one subscribers registered on, every event here would be lost without any error. That includes 410015, 10103 and the sticky removals elsewhere ("sticky_splash_jump", "sticky_notification_fcm_data"), which need to hit the same store the sticky posts went into. I need to check that getDefault() returns the exact object the holder held. It must also be safe to call from whatever thread these callbacks run on, which probably means it just returns the holder's field. The InstanceHolder case needs a look too. If it really was a separate bus, switching those two runnables changes who receives 410013 and 410025, and I have to confirm that is the intended target.

Beyond the files I am already touching, I need to find every remaining reference to Holder.INSTANCE and InstanceHolder.INSTANCE in the project. Subscription sites count as well, since senders and receivers must meet on one instance. Once nothing outside RxBus reads the holder, I can make it private so the leak cannot come back.

A test should show that repeated calls to RxBus.getDefault() return the same instance, and that a subscriber registered through it receives an event posted through it. For this callback, a successful response with cacheType 1 should deliver 410015 with firstLaunch already true, followed by 10103. An error response should deliver neither event. A sticky event posted and then removed through the accessor should not be redelivered to a later subscriber.